The helper classes behind AdInline's callbacks have names that don't match what they do. The one that passes the banner's on-screen share to the playback tracker is called a "volume" listener. The expanded-ad event listener is a generic "ad listener". The MRAID expand host is called a "controller". The resize hosts are called "listener" and "layout info". The runnable that re-shows a resized container is a "finish" runnable. The parcel creator is a bare "SavedStateCreator". This misleads anyone reading or debugging AdInline. Each helper's name should say which interface role it fills. Behaviour must stay the same.

AdInline wires up a set of package-private helper classes, and each one except the parcel creator holds a back reference to the ad. Their names have drifted from their jobs. InlineVolumeListener implements PositionTracker.ViewabilityListener, and its doc says it hands the on-screen share to the playback tracker, so volume has nothing to do with it. InlineAdListener is the ExpandReceiver.ExpandListener. InlineExpandController is really MraidController.ExpandHost. InlineResizeListener implements MraidController.ResizeHost and WebViewHolder. InlineLayoutInfo is ResizedAdController.ResizeHost. InlineFinishRunnable shows a resized container again after the layout pass. SavedStateCreator is the Parcelable.Creator for AdInline.SavedState. Reading the field list, you can't tell which object plays which role.

My plan is to rename each class after the interface it implements. That gives InlineViewabilityListener, InlineExpandListener, InlineExpandHost, InlineMraidResizeHost, InlineResizeHost, InlineResizeRunnable and AdInlineSavedStateCreator. The two resize hosts need different names because they implement different ResizeHost interfaces, one from MraidController and one from ResizedAdController. So the MRAID one gets the prefix. I also considered folding the helpers back into AdInline as anonymous or inner classes. That would undo the split into separate files and make the change much larger. A plain rename is enough.

Each rename touches the class declaration and its constructor in that helper's own file, plus the matching field initializer in AdInline. The post call in the resize path also changes, and so does the CREATOR field of SavedState. CREATOR keeps its name and type, which matters for Parcelable, and the class behind it is only a package-private implementation. Any other references in the package, such as tests or other classes naming the old names, still need a search. Behaviour shouldn't change, so compiling and running the existing tests is the check. A save/restore round trip through SavedState.CREATOR is worth running to confirm parcelling still works.